The reader's event handler still tests and casts the loaded chapter items against the old payment item type. The payment chapter type is now used under a new name across the reader: the payment state handler, subscribe-percent handler, action dispatcher, extra-view listener and chapter details observer. So this handler's payment branches either stop building or stop matching. Extra data, purchase state and the refresh of the current, next and previous pages after a billing update must keep working for payment chapters. Readers who buy or unlock a chapter need to see the page update.

The handler reads `readerPageView` from the binding. It checks `mCurrentChapterItem`, `mNextChapterItem` and `mPreChapterItem` with `is PaymentItem`, then casts to reach `paymentInfo`. In one branch it writes `extraData` onto the current item's info. In another, when `preloadIds` and `vipIndexes` are non-empty, it sets `info.state`. In a third it computes `needUpdate`, which is true if any of the three loaded items has a `paymentInfo` whose `matches(billing)` is true. The other reader files now test against `PaymentPageFactory`, so the chapter items carry that type. If `PaymentItem` no longer exists, this file does not compile. If it does still exist as a separate type, I would expect the checks to quietly come back false, so no extra data, no state and no refresh. I should check which of these holds before relying on either.

The fix is to use `PaymentPageFactory` in every `is` test and cast here, in the same spots the sibling handlers changed. I'm keeping the explicit checks followed by casts rather than moving to smart casts or `as?`. The reason is that `mCurrentChapterItem` and the others are properties on the page view, and the cast form matches what the rest of this handler already does. The logic stays the same: the null check on `info`, the `== true` comparisons on `matches`, and the ORing of the next and previous items into `needUpdate`. Nothing else in this file should depend on the old name. I still need to search for leftover references, including comments such as the one in the action dispatcher that still says PaymentItem. The unrelated rename of the view model's callback class to `ReaderActionHandler` does not touch this file.

A test should load a payment chapter as the next or previous item only. After a billing update whose `matches` is true, `needUpdate` should be set. A separate case should confirm that `extraData` and `state` land on the current item's `paymentInfo`, and that nothing happens when `paymentInfo` is null.